The ad and category error classes are nested inside their own sealed groups, but they don't actually belong to those groups. Catching an ad error or a category error as a family therefore misses the specific cases. Each specific error should count as a member of its enclosing group, so callers can handle ads and categories as families while still getting the same message, cause and error code.

Right now MediaNotFoundException and UnexpectedAdException are declared inside the AdException sealed group, but both extend TouTvApiException directly. CategoryNotFoundException and CategoryUnexpectedException, inside CategoryException, do the same. The nesting suggests membership that the types don't have. An `is AdException` check or a `catch (e: CategoryException)` never matches them. A `when` over AdException can't list them as its subclasses either. The root sealed class still catches everything, which probably hid the problem.

The fix is to make each nested class extend its enclosing sealed class and pass the same arguments through. The enclosing constructors appear to take (message, cause, errorCode), in line with CategoryException's declaration, so the fixed 404 for the not-found cases and the caller-supplied, nullable code for the unexpected ones stay as they are. I'd rather keep the nesting and fix the supertype than flatten the classes, because the grouping is plainly intended. Code that catches the specific classes is unaffected. I should check whether any exhaustive `when` on these types now needs its branches reworked. Tests should assert that each subtype is an instance of its group and that the error codes stay the same.